The booking tests fake the device location with their own copy of the setup that the schools tests already have: a GPS provider switch plus a last-known fix near 金水区. The two copies can drift apart. The booking tests should share the schools tests' location setup while still covering GPS on and off.

In BookingTest, openTab(gps) gets the LocationManager and sets the GPS provider to the gps flag through the Robolectric shadow. It also sets a last-known GPS Location at latitude 34.757, longitude 113.66. SchoolsTest.locate() does nearly the same thing with the same coordinates, but it always turns the provider on. That is probably why the booking tests kept their own copy: they need the GPS-off case, and the shared helper can't produce it. I'll have locate take a boolean and pass it to setProviderEnabled. Then openTab can just call SchoolsTest.locate(gps).

The other option is to keep locate() with no argument and add an overload. I'd rather not. Two entry points means two helpers to keep in step, which is the duplication I'm trying to get rid of. With one explicit parameter, each SchoolsTest call site (openDetails, locateMeShowsMyAddress, mapAroundMeShowsTheSchoolsNearby) has to pass true, so those callers change too. Once this moves, BookingTest no longer needs its Context, Location and LocationManager imports. The existing booking tests should still run for both gps values with the location set exactly as before, so the GPS-off path stays covered.